The once-a-second tick changes screens and widget state straight from the timer thread. Those same screens are painted and handle keys on the phone's event thread, so the two can race. The tick's work should run on the event thread instead, so screen changes never collide with paints.

Right now TickTask.run does its work directly on the java.util.Timer thread. It bumps the owner's idle tick count, re-requests notice counts once the count passes 300, and goes on to touch screens and widgets. The event thread paints those same objects and handles keys on them, so a tick can land in the middle of a paint or a key press. I don't want locks around every widget. Instead I keep the timer only as a clock: run posts a Runnable through Display.getDisplay(owner).callSerially, and the old body moves into a private tick method. AnimatedBar's frame step and the RequestQueue listener calls get the same treatment, so all UI mutation funnels through one thread.

A tick queued late still runs on the event thread, which is harmless for a counter, but I should check that nothing in tick assumes it runs off the event thread or blocks there. The test harness no longer paints on its own and reads the screen state on the event thread. A test should wait for a screen change driven by the tick and see it only after the program paints.